The end-to-end detection job test stops too early. It currently proves that a detection started from a folder, with the reader linked, is computed and saved, but it never checks that the user can actually see and open that result. The job is not done until the saved result shows up in the folder's detection list and tapping it opens the detail screen with the right sample. Extend the test to cover that last step, so that a regression in the list or the detail screen is caught.

The job test drives the detection list activity. It waits for the reader's curve to be processed, then asserts on what was saved: the status is true, the Tc is 0.5, and the equipment number matches. After that it ends. Nothing checks the user-visible side, which is the list view in that activity and the detail activity it leads to. A break in the adapter refresh or the item-click navigation would therefore go unnoticed.

I will pull the ListView with id listViewDetection from the same list activity. The adapter probably reloads asynchronously after the save, so I will poll in the same way the test already waits for the save. The loop lasts up to 5000 ms, sleeps 50 ms at a time, and idles the main looper so that posted updates land, stopping once the adapter count reaches 3. After that I call performItemClick at position 2, which is probably the new row after two earlier entries. I still need to check how the fixture and list ordering make the new result land there. Asserting on a fixed position is fragile if the ordering changes, but it matches how the rest of the test is built.

Rather than driving a second activity through some Espresso-like flow, I will take the next started intent from the list's shadow. I build DetectionInfoActivity with that intent, which does not itself check that the click really launches that activity. Then I assert that detection_infor_number shows "Pig", the sample name entered earlier. That needs new imports for ListView, TextView and DetectionInfoActivity. The class comment also needs updating to say that the result opens from the folder's list.